The purchase history screen talks to standard Android libraries (bottom sheets, alert dialogs, data-binding inflation, color lookup) through helper wrappers and single-letter method names that tell a reader nothing. Calls like `q0`, `W0`, `c0`, `u0`, `d` and `q` make it hard to see what the screen does, and hard to keep consistent with other screens being moved to the same readable calls. I want this screen to use the standard, named library calls for these things. Behavior must not change: same sheet states, same dialog titles and cancel rules, same colors, same layouts.

Today `PurchaseHistoryView` inflates its layouts through `BindingInflater.inflate`. It looks up bag title colors through `ContextColorCompat.getColor`. It drives the bag bottom sheet with `BottomSheetBehavior.q0`, `W0`, `c0` and `u0`. It builds its alert dialogs with chains such as `.d(false).q(...).h(...)`. Going by context, `q0` gets the behavior for `binding.mRowB`, `W0` sets the state, `c0` registers the callback and `u0` reads the state back. `onHide` compares that state against `STATE_HIDDEN`. The code works, but nobody can read it without guessing. Other screens are getting the same cleanup. Their new code confirms the names I expect: `setState`, `addBottomSheetCallback`, `getState`, `setTitle`, `setMessage`, `setPositiveButton`, and `DataBindingUtil.inflate` in place of the old inflate helper.

The fix is to use the libraries directly. `DataBindingUtil` replaces `BindingInflater`, and `ContextCompat` replaces `ContextColorCompat`. The named `BottomSheetBehavior` methods replace the short ones. I could keep the wrappers and only rename inside them. That would still leave this screen depending on a layer that adds nothing, while the others are dropping it. The argument lists already match one for one: inflater, layout id, null parent, false attach. So each call swaps cleanly and the imports change with them.

For the dialogs I only convert calls whose meaning is clear from the surrounding code and from the other screens. `.d(false)` becomes `setCancelable(false)`. `.q(String)` becomes `setTitle`, the CharSequence overload, since the argument is a resolved string. In `showError2`, `.h` and `.l` become `setMessage` and `setPositiveButton`. In the other dialogs, calls like `.h`, `.m`, `.j`, `.l` and `.a` stay as they are for now. So does the trailing `.d(false)` in `showError2`. Converting them later needs the same care about which button each one stands for.

The edge cases are about types and state, not logic. `DataBindingUtil.inflate` is generic, so the result is inferred from the variable it lands in. The declared types still need a look against what each layout generates: `ProfileHeaderBinding` for the store-close popup, `ModifierListBindingBase` for the last-order dialog and `ToggleRowBinding2` in `CurbsideDialog`. If one doesn't match, the mismatch only shows as a cast failure when the dialog is built. The bottom sheet must still start hidden, and `onHide` must still hide it only when it isn't already hidden. Otherwise the sheet can reappear the next time the view is shown. The bag count text stays white when the bag has items and black when it is empty.

Beyond this file, the same treatment is going into the reload gift card fragment, the order pickup status view and a payment-related view. Any remaining uses of `BindingInflater` or `ContextColorCompat` across the project probably need the same swap before those helpers can go. The payment view still imports `ContextColorCompat`, so the helper is not free to remove yet.

A test should pin down the behavior kept. After `createView`, the bottom sheet state is `STATE_HIDDEN`. After the sheet is opened and `onHide` runs, it is back to hidden. The reorder confirm and error dialogs cannot be cancelled and show the expected title strings. When `errorBody` is empty, `showError2` falls back to the default unexpected-error message. The bag title color is white when there are items and black when empty. Each inflated dialog layout yields a binding of the declared type, with no class cast failure.